The logo animation code names the same things differently from one file to the next. The per-group animation hook, the collection's list of dots, the flag for the larger dot layout and the two extra dots in that layout each go by older names in the animator, while the states and the collection use newer ones. I want one consistent vocabulary across the animator, the states and the dot classes, so the code reads clearly and compiles against the updated dot API. Animation behaviour must not change.

On each tick, the animator looks up the current group's StateCallback in stateAnimations and calls computeScales(currentTime, dotAngles). It then copies the values to dots in drawing order, bounded by dotAngles.length and dots.allDots.size(). Index 3 goes to extraDot1 when hasExtraDots is set and to innerDot otherwise. Indexes 4 and 5 map to innerDot and extraDot2 only in that layout and throw otherwise. The dot collection is moving to the names dots, expanded, expandedDotA and expandedDotB; LogoRestart already addresses expandedDotA and expandedDotB. The callback becomes its own public interface with onStart and fillSamples(timeMs, samples). So the animator has to follow both renames. I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. Updating the call sites is cleaner. Related files need the same treatment: setAngle becomes setPolar, setDotAngleStiff becomes setAngleStiff, offsetX.setEnabled becomes selectStiffness, and angle.value becomes angle.position in MorphState. Other callers probably need a look as well.

Behaviour has to stay identical. Because dotAngles has length 4, this loop stops at index 3 and never reaches the cases for 4 and 5. That holds before and after, and I am not touching it here. The field comment should now point at fillSamples. A test should pin down a few things. fillSamples receives the current time. In the expanded layout index 3 gets expandedDotA, and otherwise innerDot. The loop stops at the smaller of the array length and dots.size().